The favorites screen fragment no longer builds against the current APIs of the classes it depends on: the event bus, the tutorial manager, the navigation interface, the API client and the favorites adapter. Those shared pieces now expose accessor functions, member calls and different constructor parameter names, and several other screens are being brought in line with them. The favorites screen needs the same update so the project compiles again. Loading favorites, reloading when a favorite is added elsewhere, and the tutorial all need to behave exactly as they do today.

Right now the fragment reaches the bus through `RxBus.instance.events` in `onAttach` and starts tutorials through `TutorialManager.instance`. It reads `visibleFragment` as a property on `NavigationManager` and loads favorites through a top-level `getFavorites(ApiClient, userAccountId!!)`. It builds `FavoritesAdapter` with named arguments `imageSize`, `showEmptyAsSaveButton` and `listener`. `NavigationManager` now declares `fun getVisibleFragment()` rather than a `val`, so property syntax no longer resolves. The bus, the tutorial manager, the client call and the adapter constructor have shifted the same way. Sibling screens such as `FieldFragment`, `FieldAdapter`, `BaseProfileFragment` and `PushNotificationPresenter` are getting matching edits.

I'll switch each call site to the new form: `getInstance()`, `getEvents()`, `getVisibleFragment()` and `ApiClient.getFavorites(...)`. I'll keep named arguments for the adapter, now `itemHeight`, `isLoggedInUser` and `callback`. The int and boolean values say little on their own, and named arguments show which parameter each one fills. The values stay the same: screen width divided by 3, the login check, and the fragment as listener.

I'm not changing behaviour. The bus subscription is still made on every attach, the `NavigationManager` cast on the context stays, and the request still runs on io and is observed on the main thread. Other screens probably use these accessors too and still need a check. A test should confirm the fragment compiles, that a `FavoriteAddedEvent` reloads the list, and that the tutorial starts only when `FavoritesFragment` is the visible fragment.